The comment section of the daily-luck screen is written against the list-adapter and popup libraries through short, unclear method names such as `v().n()`, `f(...)`, `.a(...).u()` and `r()`. It also uses helper classes and API entry points that the rest of the app has stopped using. The screen is hard to read and no longer lines up with the shared `app.api` helpers the other screens now depend on.

It should call these libraries and helpers by their public names, with no change in behaviour. That covers the WebView header, comment paging, the empty and error states, posting a comment, liking, and the image viewer. Keeping it aligned lets it keep building alongside the other screens.

The activity builds a `CommentAdapter` with the WebView and comment title as a header. It pages comments with a load-more module and shows comments, likes and a bottom popup for writing. Nearly every library call goes through opaque names. The adapter extends `f_2` and implements `e_2`. Rows bind in `a(...)`. Data is read via `g()`, replaced via `c(...)` and appended via `a(...)`. The load-more module is `v()`, with `n()`, `m()`, `e(false)` and `a(listener)`. On the popup side, `XPopup.Builder` uses `.a(...).u()`, the bottom view closes with `f()`, and content setup happens in an override called `r()`. None of this says what it does, and the sibling fragments are moving to the same library's named API.

My approach is to map each call by what the surrounding code and comments say it is for, not by letter. The overloaded `f` is the trap. `f(true)` right after adding the header is `setHeaderWithEmptyEnable(true)`, which keeps the header visible when the list is empty. `f(view)` taking an inflated empty layout is `setEmptyView`. On the load-more module, `n()` is `loadMoreEnd()` and `m()` is `loadMoreComplete()`, which matches the end-of-data test `pageIndex * pageSize >= totalCount`. `e(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, the same mapping `VideoListFragment` uses.

`b(view)` is `addHeaderView`. Because it runs before the adapter is attached, comments still start at position 1, and the smooth scroll to position 1 stays correct. In the adapter, `f()` becomes `getContext()` for Glide and the image viewer. The viewer chain becomes `asImageViewer(...).isShowSaveButton(false).show()`. In `CustomBottomView`, `r()` is the content-inflated hook, so it becomes `onCreate()`. That keeps the `findViewById` lookups after inflation, as the comment requires.

The helpers move to `app.api`: `DisplayUtil.dpToPx` becomes `DensityUtil.dp2px`, `RoundTransformation` becomes `RoundedCornersTransform`, and `ResponseObserver` now comes from that package, as in the other changed files. `ApiClient.remote()` becomes `ApiClient.getInstance()`, and the service methods take their current names: `addDestinyComment`, `getDestinyData` and `likeArticle`. I still need to check in `RemoteApiService` that these keep the old argument order, for example `(destinyId, imagePath, content)` for posting and `(destinyId, "destiny")` for liking. Their return types must also still fit the existing observers.

An alternative is a thin wrapper that keeps the short calls and forwards them. That would only hide the problem and differ from how the other screens are being handled, so I'm calling the library directly. Apart from the `onCreate()` rename, the paging logic, the postDelayed comment load and the popup flow stay as they are. The aim is names, not behaviour.

For checking, the project has to compile against the library's named API. The comment-paging behaviour to pin down:
- On a first-page failure, `pageIndex` resets to 1, the list is cleared and the message shows in the empty view.
- An empty first page shows "暂无评论" with the header still visible.
- Paging ends exactly when `pageIndex * pageSize >= totalCount`.
- Later pages append rather than replace.

The other flows to pin down:
- A detail load that fails shows "出现错误".
- After a comment is posted, the bottom popup dismisses and the keyboard hides.
- Tapping a comment image opens the viewer without a save button.
- The comment avatar still renders rounded.